The combo-box editor field in the preference component has a stray numeric suffix, while its sibling editors (the text field and the LOV displayer) have plain names. The suffix suggests a second combo box that does not exist. Because the field is protected, subclasses and neighbouring code see the odd name too. I want it named consistently with the other editor fields, so the class and anything extending it read clearly. Everything that uses the field must keep working: read-only and mandatory handling, value setting and reading, enabling, and change listening must behave exactly as they do now.

The component holds up to three editor widgets: textField, comboBox1 and lovBox. The builder creates exactly one of them. It creates lovBox when there is an LOV descriptor, comboBox1 when the display LOV has entries (len > 0), and otherwise a textField whose width is textLength, or 12 when no length is set. Every operation after that checks each field for null and acts on whichever one exists. Those operations are the read-only and mandatory setup, setting the initial or default value, reading the value back, the enable toggle, and hooking a document listener for change detection.

The problem is only naming. comboBox1 implies a numbered set, yet there is a single combo box and no comboBox2 anywhere in the class. Next to textField and lovBox it looks like a leftover. Since the field is protected, the name is part of what subclasses see, so it is worth fixing at the source and not just hiding.

I could keep the field and add a well-named accessor, but that leaves two names for one thing. Subclasses that touch the field directly would keep using the old one. A straight rename to comboBox matches the existing pattern and costs nothing at runtime. The field stays protected, and its type and construction are unchanged: a new iComboBox filled from displayLov. No behaviour changes. Each null check, setEditable/setEnabled pair, setMandatory call and setSelectedItem call stays the same apart from the identifier.

The rename touches every use in this class. That covers the read-only branch, the mandatory branch, both value-setting branches, the two value getters that map getSelectedIndex onto lov or additional, setEnabled, and the listener hookup through getTextField().getDocument(). The index bounds check has to stay exactly as it is: ind >= 0 && ind < KUtil.getLen(...). A missing or negative selection must still yield null rather than throw.

Outside this class, any subclass or same-package code that refers to comboBox1 has to be updated as well. The compiler will flag those. What it will not flag is reflective access by string name. The class already reads lovBox internals that way through Utilities.getPrivateField, so I still need to search the project for the literal "comboBox1" in such calls, and in any UI or test harness that looks fields up by name. Those would break silently at runtime.

For tests, I want to pin down that a preference with a non-empty display LOV and no descriptor gets a combo box populated in display order. Selecting index i should return lov[i] from one getter and additional[i] from the other. No selection, or an index beyond the array length, should return null. Marking the preference read-only or disabled should make the combo box both non-editable and disabled. Marking it mandatory should set the mandatory flag. Typing into the combo's editor field should fire the change listener. All of these behave identically before and after the rename, which is the point.